The size feeder item misbehaves in two ways. It treats a failed resize command as a success, so the item's outcome is wrong when the command actually fails. Its entity targeting also stops short of the intended maximum distance. Command failures need to be detected, and targeting should reach the full configured range.

Right now the item builds a "pokesizer self Slot…" command and runs it through method_44252 on the command manager, inside a try block. It sets success to true whenever no exception escapes. But method_44252 reports a failed command instead of throwing, so success ends up true even when resizing failed. I'll call the dispatcher directly through method_9235().execute with the player's command source, which does throw on failure. The existing catch on Throwable then sets success to false. I'm leaving a short comment so nobody swaps it back.

The targeting raycast passes maxDist to method_18075. That method compares squared distances, so a plain maxDist cuts the effective reach to roughly its square root. Passing maxDist * maxDist fixes that. A test should check that a command that fails marks the feeding unsuccessful, and that a living entity near the edge of maxDist still gets hit.